Fragments look up entry points on their generated components through several home-grown helpers: EntryPointAccessor, di.entryPoint, a find function in dashboard adapters, and AppUtils.getComponent. Each has its own argument order and casting habits. They should all go through one standard Hilt lookup so the pattern is consistent and easier to maintain.

In HowGetPointsBottomSheet2 the view model factory is built by calling EntryPointAccessor.get(TokenStateSource::class.java, component), which takes the class first and the component second, then casting the result to TokenStateSource to read tokenState. Other fragments do the same job through di.entryPoint, find or AppUtils.getComponent. Hilt already provides EntryPoints.get(component, Class), so I'll switch to it and drop the import of app.di.EntryPointAccessor. The one trap is argument order: Hilt puts the component first and the class second, the reverse of the old helper, so besides the new receiver and import, swapping them is the whole edit.

I'm keeping the explicit cast to TokenStateSource even though EntryPoints.get returns the requested type. That keeps the edit small and matches the sibling StreamPersonalizationFragment. Once nothing references EntryPointAccessor, it probably can be deleted, but I still need to search for other callers first. A test should open the sheet with initial args and check that the view model gets its tokenState through the entry point.